StrokeTextView reads its fillColor, strokeColor and strokeWidth XML attributes through the standalone StyleableRes class in the res package. It should read them from the app's generated resource class, com.MelnoVel.app.R. Other custom views are moving the same way, so there is one source of truth for styleable indices and the separate holder class no longer has to be kept in step.

Right now readAttributes calls obtainStyledAttributes with StyleableRes.StrokeTextView and looks up StrokeTextView_fillColor, StrokeTextView_strokeColor and StrokeTextView_strokeWidth on that class. Those indices have to line up with the declare-styleable the build generates. A hand-kept table can drift from it silently, and then the view reads the wrong slot or an out-of-range one. The aapt-generated com.MelnoVel.app.R.styleable always matches the XML, so I point the import and all four references there. The same switch is happening in ProgressBarView, CommonToolbar and TitleToolbar, so it makes sense to do it everywhere rather than add a shim.

The logic stays the same. The null attrs guard, the defaults taken from the current fields, the getDimension pixel conversion and recycle() are all untouched. I still need to confirm that the StrokeTextView declare-styleable defines fillColor, strokeColor and strokeWidth under those exact names, or compilation fails. A test that inflates the view with each attribute set should check that the resulting colors and the pixel width match.